Block memory has three problems. When a player looks at empty air and runs /blockmemory note, the command replies "No record exists for this block." when it should ask them to look at a block. The same is probably true for clearing a note. Scan JSON reports write their ratios in the default locale, so on a German system they come out with decimal commas and the JSON is invalid. A /fill with a decimal relative coordinate such as ~1.5 is not recorded as a command placement, although the game accepts it. Notes, reports and command tracking should all behave correctly in these cases.

In the note and clear-note handlers, the player's pick at 5.0 only checks `instanceof BlockHitResult`. A ray that hits nothing still comes back as a BlockHitResult whose type is MISS. So when the player looks straight down with no block in reach, the code goes on, finds no record at that position and says so. I will add a check for `HitResult.Type.MISS` to the same condition in both handlers, so both the note message "Look at a block to attach a note." and the clear-note message are reached.

The JSON writer formats the three ratios with a bare `String.format("%.3f", ...)`, which follows the default locale. Passing `Locale.ROOT` keeps the point as the separator. The text report is not the problem here. While I am in `writeScanFiles`, I will make it return whether both files were written, so the caller in `scan()` can react to a failure and not just log it. How `scan()` uses that result still needs a look.

The tracker's `parseOffset` calls `Integer.parseInt` on the part after "~", so "~1.5" throws out of `recordFillCommand`. Today the batch still ends, but nothing is recorded. I also notice that `parsePos` floors the source position to a BlockPos before adding the offset. That would be wrong for decimals even if the parse succeeded: 0.5 plus 1.5 is 2.0, but an integer base of 0 plus 1.5 is not. So I will work in doubles from the exact `Vec3` and floor only at the end, which matches the game's own rule that the block is the one holding the point. Plain absolute tokens stay as `Integer.parseInt`. Local "^" coordinates depend on facing, which this parser does not handle, so I will skip recording any fill that uses them rather than record the wrong blocks.

For tests: the note test should expect the look-at-a-block message before any block is placed. The scan test should set the default locale to `Locale.GERMANY` around a scan and assert that the JSON contains `"player": 1.000,`, then restore the locale in a finally block. For the fill test, the player stands at x 0.5, so `/fill ~1.5 70 5 3 70 5 stone` should fill 2 blocks, record x 2 as COMMAND and leave x 1 unrecorded. The next placement must still be PLAYER, and the scan's command count rises from 10 to 12.